Tapping the search control on the map screen does nothing: the click handler in the map states base fragment is empty, so the search screen never opens. It should open search, the same way other entry points do. The search fragment also reaches its host activity through an accessor whose guarantees are unclear. When the fragment is not attached, a failure there should stop right away with a clear "not attached" error, not a later null pointer far from the cause. Search should work from the map button, and any failure in the search fragment should be easy to diagnose.

In the map states base fragment, `onSearchClick` has an empty body, so the search button does nothing. The base class already has `onSearchOpen`, and that is probably what opens the search fragment. The simplest fix is to have `onSearchClick` call it, which reuses the existing open path. Building a second way to add the fragment would drift from it. I still need to confirm that no subclass overrides `onSearchClick` in a way that breaks when the base now does something.

Once the button works, `FragmentSearch` is exercised much more. Wherever it needs the host activity, it calls `getLifecycleActivity()`: to build `SearchAdapter`, to get the `InputMethodManager` in `onStop`, on resume and in the editor action handler, to get the support fragment manager in `closeSearchFragment`, to post to the UI thread in `showGeocodingError`, and to get the application context for the `GestureDetectorCompat` in `CloseGestureHandler`. It is unclear what that accessor guarantees when the fragment is detached. Most likely it returns null, so the crash would be a bare NullPointerException on the next method call.

I am replacing every one of those calls with `requireActivity()`. It returns the same host activity when the fragment is attached. When it is not, it throws an IllegalStateException that names the fragment. Adding null checks at each site is the other option. I am not doing that here because silently skipping things like hiding the keyboard or removing the fragment would hide bugs instead of fixing them. A call site can still get a guard later if a real detached path turns up. For consistency I am changing all the sites at once, not only the ones that look risky.

The timing of each call matters. The adapter, the keyboard calls in the lifecycle methods and the gesture handler's constructor all run while the fragment is attached, so `requireActivity()` should always succeed there. The editor action and `closeSearchFragment` run from user input on an attached fragment, which is probably fine too. `showGeocodingError` is the risky one, since a geocoding result may arrive after the user has already closed search. It sits inside a `try`, so I need to check whether that catch still covers an IllegalStateException. Otherwise a late callback that used to be swallowed could now crash. The gesture handler keeps using the application context, so the detector still does not hold the activity.

A test should tap the map screen's search control and check that the search fragment is added and its input gets focus. It should also close search and check that the fragment is removed with the keyboard hidden. A last case should trigger a geocoding error after search is closed, to see how `showGeocodingError` behaves when the fragment is detached.